After a rewarded ad is shown, it still counts as ready for about ten seconds, so the same ad can be offered again. Retry loads after a failed load are also scheduled on a background thread. A shown ad should stop counting as ready at once, and retries should run on the main thread.

Right now ApplovinRewardAd, after calling rewardedAd.showAd, schedules resetRevenue() through TaskManager.execThreadPoolTaskDelay with a 10000 ms delay. Readiness probably depends on revenue being above zero, as it does in the interstitial's isAdReady, so for those ten seconds a second caller can see the ad as ready and try to show it again. Calling resetRevenue() directly right after showAd closes that window. I'm not moving the delayed reset to a different thread, because the delay itself is the problem. The failed-load retry also goes through execThreadPoolTaskDelay. Since requestLoad calls into the MAX SDK, I'll schedule it with execTaskOnUIThreadDelay and keep the backoff and the isRetry = true behaviour as they are.

The interstitial and banner classes have the same pattern, so they need the same fix, and the interstitial's isAdReady comment has to be updated. A test should check that readiness is false right after showAd returns true, and that the retry runs on the main looper after the backoff delay.